When a finished picture is opened again and the user cleans it, the palette that comes back should be the same one the library defines for that picture, and it should work: choosing a colour and tapping a zone must fill it. Today the clean flow is only checked on a picture finished in the same session. We suspect that a picture reopened after completion does not get its palette back properly after a clean. This matters because a user who starts a finished picture over would otherwise have no usable way to colour it again.

The current test `cleanAsksThenEmptiesThePictureAndBringsThePaletteBack` starts colouring with `startColoring(0)` and fills everything with `colorAll`. It then cancels the clean dialog once and confirms it. After that it checks that the picture is white, the `selectionPalette` is visible, `shareContainer` is invisible and the `coloringView` is enabled, and that picking colour 1 and tapping (60, 160) gives `#F7D33C`. All of this happens within one activity instance. The case I care about is different: a picture that was saved as finished, then opened in a fresh activity. That activity probably starts in the "done" state and never builds its palette the normal way. So a clean there could bring back an empty or wrong palette, and the existing test would not notice.

I'll lift the confirm-and-verify part into a private static `confirmClean(activity)`. That way the same checks run on both the first instance and the reopened one, and I avoid copying the assertions. To reopen properly I need the `ActivityController` from `openColoring(0)`. I colour everything again, wait, and take the controller through `pause().stop().destroy()` so the finished state is saved. Then I start a new activity with `startColoring(0)`. Reusing the old instance would not exercise the restore path. The cancel step stays first, so the negative button is still shown to leave the picture untouched.

On the reopened activity the test should pin two things after `confirmClean`. The `SelectionPalette` should have exactly 4 children, which is the library's palette for picture 0. Picking colour 1 and tapping (60, 160) should give `#F7D33C`. That proves the palette is both present and wired to the fill logic. The fix on the activity side, which rebuilds the palette from the library when a finished picture is cleaned, still needs a careful look at how the reopened state is set up. The hint tests are being updated along with this.